Several files, the settings repository among them, import Retrofit's HttpException under the opaque alias k_2. This makes the 404-to-NotFound check and its comment hard to read and to search. The class should be referred to by its real name, with behaviour unchanged.

Today the repository calls restClient.getSettings() inside a try and wraps the result in ApiResult.Success. On any Throwable it checks whether the error is a k_2 whose code() equals HttpURLConnection.HTTP_NOT_FOUND. If so it returns ApiResult.Failure(LogTags.NotFound), and otherwise it returns ApiResult.Failure(LogTags.ErrorWrapper(error)). The alias k_2 is just retrofit2.HttpException, but the name gives no hint of that, and the comment repeats the meaningless name. The same alias shows up in other files, sometimes standing for different classes, such as moshi's Json or Retrofit's Headers. So k_2 means nothing consistent across the codebase.

The fix is to drop the alias and import HttpException directly, then update the type check and the comment. I should first confirm that no other HttpException is imported in this file. The project has its own app.network5.HttpException, so a plain import could be ambiguous. The other aliased files get the same cleanup. Behaviour does not change. A test should still pin down two things: a 404 HttpException maps to NotFound, and any other code or exception maps to ErrorWrapper.